The screen for defining a new pin code no longer lines up with the shared pin code header, the view model state and the fragment base it builds on. Those now use different names for the digit slots, the entered codes, the keypad-enabled flag, the digit counter and the header options. The screen needs to work with them again. Each time the screen comes back into view it should still start over: both entered codes and all four digit slots empty, and the keypad enabled, so the user can type from the first digit.

Today the fragment imports PinCodeHeader from pinview and passes it photoReset and onToolbarPressed. In onResume it clears pinCode, confirmPinCode, firstDigit through fourthDigit, sets isKeyboardEnabled and resets currentDigitIndex. It calls bindViewModel and overrides shouldShowBackButton. The view model now holds newPinCode, firstPinCodeDigit through fourthPinCodeDigit and areButtonsEnabled, and it counts entered digits in pendingStepCount. The header lives in pin.code.ui and takes launchProgressBar and onBackButtonClick. So this file has to follow those names, and ConfirmPinCodeFragment needs the same renames.

The resume reset matters more than the renames. onDigitPressed picks the slot from pendingStepCount and does nothing once it passes 3. The fourth digit also sets areButtonsEnabled to false. If I did not put pendingStepCount back to 0 and re-enable the buttons, a user returning to this screen would find a dead keypad. I keep the same two updateState calls, one clearing newPinCode and newPinCodeConfirmation and one clearing the digits, so the existing comments still fit. isSettingsInitiatedFlow goes to launchProgressBar and onToolbarPressed goes to onBackButtonClick, which keeps the current wiring.

shouldShowBackButton loses its override modifier, probably because the base no longer declares it. I keep it returning true rather than deleting it, but I still need to check whether anything calls it. bindViewModel becomes observeState, the same as in the other fragments. A test should resume the screen after four digits are entered. It should check that both codes and all slots are empty, that areButtonsEnabled is true and pendingStepCount is 0, and that the next digit fills firstPinCodeDigit.